The WebView result callbacks and helpers in the scraping code are hard to read. Constructor parameters have meaningless names like `i`, `t`, `t8`, `temp` and `session_`. Local casts are split across three lines. The same `SnapSession` cast gets repeated on every line. Each JSON error handler builds the log message twice, once for `Log.e` and once for a string that is thrown away. Please tidy these classes so that names say what they hold and error logging is a single direct call. Runtime behaviour and log output must stay exactly as they are.

In `JsonResultCallback` the constructor takes `(int i, Object object)` and assigns `kind` and `session`. `onReceiveValue` then casts `this.session` to `SnapSession`, in a statement spread over three lines, into a local called `object`. Both switch branches still wrap `object` in `((SnapSession)object)` on every access to `results`, `container` and `webView`. Each JSON catch block builds a StringBuilder from "" plus the exception text and logs it under "SnapSaveSource". It then builds the same string a second time and discards it. That second build has no effect, so dropping it is safe. Logging `exception.toString()` directly produces the same message, because prepending "" changes nothing.

I'll rename the constructor parameters to `kind` and `session` and assign them through `this.`. I'll name the local `session` as well, which shadows the field in a way that is readable. The field stays typed `Object`, so the cast remains, but it happens once. I'm not retyping the field to `SnapSession`. The constructor's parameter types could matter to callers I haven't reviewed, and it is cleaner to keep that signature unchanged and limit this work to readability. Parameter renames and reordering the assignments don't affect callers.

The same cleanup applies elsewhere. `TypeFullyCallback` and `ScriptCallback` get the same parameter renames and the same single `Log.e` call, and `DelayedScriptRunner` gets the parameter renames. In `DelayedScriptRunner` the JavaScript built with `new StringBuilder().insert(0, ...).toString()` becomes a plain string literal with identical content. `PageFinishedClient` gets `mode`, `owner` and `url` as parameter names, and its doc comment is updated to match. Its wrapped casts collapse to one line. One thing to check there: the `url` parameter in `onPageFinished` already shadows the field, so I must not change which `url` each use refers to. `PageResultCallback` and `ButtonResultCallback` each have a bare `ignored.toString()` with no effect, and I'll remove it. Other similar classes probably exist and need a pass too.

This is behaviour-preserving, so tests should confirm nothing moves. For both callback kinds, the WebView is removed and destroyed before parsing, and `results` is cleared. Valid JSON populates the list. Malformed input logs the exception text under the same tag and still calls `updateFetchState`. The script passed to `evaluateJavascript` should be byte-for-byte the same.